The static logging helpers on CompositeHandler (logVerbose, logDebug, logInfo, logWarning, logError, logWtf) produce no output at all. Nothing can be registered in AppLog.loggers, and once something is, each helper just calls itself again for every logger. The repository and auth code that logs coupon-list requests, per-item details, and login/logout/verification-code results also drops its messages. I want any logger added to AppLog.loggers to receive each call at the right Android priority, under the tag set with setLogTag, with the real message text. Lazy `{ "..." }` messages should work too. Today these diagnostics are silently lost.

Right now each static helper in the companion, such as logVerbose, iterates AppLog.loggers and, inside the lambda, calls logVerbose(*args) again. With the implicit `it` unused, that name resolves to the same companion function, so the helper re-enters itself once per registered logger. Nothing is ever written. The only reason this doesn't blow the stack is that AppLog.loggers is an immutable emptyList, so the loop never runs. Every log call in the app is therefore a no-op by construction.

There is a second, independent loss at the call sites. The coupon-list code builds requestMessage, itemMessage and successMessage, and the auth code builds a message for each success or failure branch. Each one is followed by logDebug() or logError() with no arguments. Even if dispatch worked, these would log nothing useful. All of those calls need to pass the message they just built.

For dispatch, the helpers need something on each logger instance to call, and an instance method taking an Android priority plus the varargs fits best. Then each helper becomes a one-line forward with Log.VERBOSE, DEBUG, INFO, WARN, ERROR or ASSERT (for wtf). I prefer one log(priority, ...) over six instance methods mirroring the static names. Mirrored names would reintroduce exactly the shadowing that caused the recursion, because inside the companion an unqualified call resolves to the static. Naming the lambda parameter `logger` and calling logger.log makes the receiver explicit.

That method writes through Log.println with the priority, so Robolectric's ShadowLog captures it. It formats arguments by joining them with spaces. A Function0 argument is invoked so the lazy `{ "v" }` form yields its string, and anything else goes through toString, which for null gives "null". The tag comes from payload cast to ThreadLocal<String>, falling back to "App" when unset. This assumes kind 8 instances carry a ThreadLocal in payload, which is probably what setLogTag populates, though that still needs a look. I also need to confirm that a tag set through AppLog.root is visible to a separately constructed kind 8 logger. Otherwise the test below would see the "App" fallback. The cast is unchecked, so log must only be reached for logger-kind instances, which holds as long as only loggers go into AppLog.loggers.

AppLog.loggers has to become mutable for any of this to matter. Loggers could be added or removed while another thread iterates in a helper, so a CopyOnWriteArrayList is the natural choice. Iteration sees a snapshot and never throws a concurrent-modification error, and writes are rare. The comment on AppLog should also say the list is empty only until something is added.

The test should plant a fresh CompositeHandler(8), set a distinctive tag via AppLog.root.setLogTag, and call all six helpers, using the lambda form for at least one. It should then assert that ShadowLog's entries for that tag have exactly the expected messages in order. That pins down that each helper reaches the planted logger exactly once, that lazy messages are evaluated, and that the tag is honoured. The logger must be removed in a finally block, since AppLog.loggers is global and would otherwise leak into other tests.